The Kantar BARB tracker's send method branches on raw event type and subtype numbers (7, 2/1, 10). These magic numbers are hard to read and easy to get wrong. Make it refer to the named UVPEvent event constants, the same way the other trackers are being updated.

Right now send in KantarBARBTracking compares uvpEvent.getType() against bare integers. Type 7 rebuilds configuration and creates the sensor. Type 2 with subtype 1 calls startTracking, and type 10 calls stopTracking. Nothing in the code says what those numbers mean. The same literals show up in the Mux, Comscore and Nielsen trackers, which I'm moving to UVPEvent constants in the same pass. So I'll use UVPEvent.EVENT_INIT for 7, EVENT_CONTENT with EVENT_SUB_START for 2/1, and EVENT_DONE for 10. Local constants would only duplicate the names that already live on UVPEvent.

This has to be a pure rename with no change in behaviour. The one risk is a constant whose value doesn't match the literal it replaces. I still need to confirm each value in UVPEvent, and I'd want a test that sends init, content-start and done events and checks that sensor creation, startTracking and stopTracking each fire exactly as before.